The custom watch-face screen misbehaves in a few ways. Opening the cached preview image, loading the cropped photo, and writing generated bytes to a file all leave streams open, and a failed write leaves its file handle open too. When generating the watch file fails, the screen carries on with the rest of the flow as if it had succeeded. A second transfer in the same session can also show stale progress. The wanted result: streams always close, a failed generation stops the flow, and each new transfer shows its progress from the start.

There are three stream problems. When the cached picture file exists, the screen builds a FileInputStream from it and passes it straight to BitmapFactory.decodeStream, and nothing ever closes that stream. The crop result (requestCode 3) does the same with getContentResolver().openInputStream(uri). The byte-writing helper creates a FileOutputStream and a ByteArrayInputStream and closes them only at the end. If read or write throws, both stay open. I'll move all three to try-with-resources. In the two decode sites, the catch has to widen from FileNotFoundException to IOException, because the implicit close() can throw IOException. The helper already lets exceptions escape, since it calls new FileOutputStream with no catch of its own, so I'll leave it without a catch. Callers keep seeing the same failures, and the streams now close on every path. InputStream is already used in the helper, so that import exists. I still need to check that IOException is imported.

The generation branch calls fileCompareUtil.generatorWatchFile and stores the outcome in result5. The comment says a non-empty result means generation failed, but the if-block is empty, so execution carries on past the else into whatever follows, probably the save and send steps. An early return there is the smallest fix that matches the comment. I thought about adding an error message for the user. No existing string or toast for this case appears nearby, though, so I'll keep to the return and leave user feedback as a possible follow-up.

Before each transfer, the code sends progress.setProgress(0) and sets WatchCenterUtil.transterWatchId = 10000, but it never resets lastProgress. That field is probably used to skip repeated progress callbacks. If it still holds the last value from a previous transfer, early updates of the new transfer can be dropped. Setting lastProgress = -1 next to the bar reset means the first callback always counts as new. I should check that the progress handler compares against lastProgress in a way where -1 works as "nothing seen yet".

Tests should cover these cases. A second transfer in one session shows progress from zero. A non-empty generatorWatchFile result stops the flow before any later step. The helper still returns true and writes the right bytes. An I/O error in any of the three stream sites leaves no open handles.